The German address search in the order flow cannot show its results. The screen gets address results back from the German location lookup, but the shared job-flow list adapter has no row type for those result items, so they cannot be displayed or picked. Users should see each German search result as a tappable row in the list. Tapping one should select that address the same way a saved location is selected. Without this, users in Germany cannot pick an address from search.

JobFlowAdapter chooses a layout in getItemViewType through a chain of `is` checks on each BaseModel subtype: What3WordsTitle, What3Suggestions, CompanyItem and so on. It then builds the matching holder in onCreateViewHolder by switching on that layout id. Any model not in the chain lands in the else branch, which returns 0. The comment there says 0 is never a resource id, so creating a holder for that type then fails. GermanResultsItem is not in the chain, which is why German results cannot be rendered.

I'll follow the existing pattern. I add a GermanResultsItem check that maps to a new view_holder_german_address_item layout, and a matching branch that inflates it and returns a GermanAddressViewHolder cast to BaseViewHolder<BaseModel>, the same way CompanyViewHolder is done. The alternative is to convert results into LocationHitsItem or DetailsOfLocationItem before they reach the adapter and reuse an existing holder. That would hide the German fields behind models meant for other sources, so a dedicated holder is cleaner.

The layout, the view holder that binds the result fields, and the imports also have to exist. In GermanLocationSearchFragment the click callback needs a branch for GermanResultsItem. It should map the item into a DetailsOfLocationItem: formatted into line1, postcode into both postcode and postcodeOutward, and nullable lat/lon turned into strings. It then goes through handleSavedLocationClick. Null coordinates stay null. A test should check that a GermanResultsItem gets the new view type rather than 0, and that clicking one passes the mapped fields through.